The status bar presenter casts its injected RxScheduler to one specific concrete class to get its I/O, main-thread and per-stream schedulers. The app is moving to a single scheduler implementation: RxJava's thread pools for background work, the Android main looper for view delivery, and dedicated ordered threads for named streams. StatusPresenter still casts to the old class, so with the new scheduler it would fail on attach. The status bar must keep behaving as it does now: connection state, boost countdown and stats text. It should simply run on the new scheduler.

StatusPresenter never uses the RxScheduler interface directly. Each time it subscribes, it casts rxScheduler to RxSchedulerImpl and reads fields from that class. It reads ioScheduler and mainThreadScheduler for the connection-state stream and for the boost duration Single. It reads mainThreadScheduler for the boost timer and for the final stats text. For the combined user and inventory stream it subscribes on scheduleConfig.scheduler. This only works if the injected object really is that class. A comment in ShortcutsPresenter says other implementations throw ClassCastException, and that risk applies here too. So the moment the app injects the new scheduler class, attaching this presenter would throw.

The cause is the hard cast, not anything about threading. The new class implements RxScheduler and exposes the same field names StatusPresenter already reads. ioScheduler is backed by Schedulers.io() and mainThreadScheduler by AndroidSchedulers.mainThread(). The class also declares many aliases, so older call sites keep compiling. scheduleConfig is not among the declarations I've checked so far. StoreAdapter reads scheduleConfig from it, so it probably lives further down the class, but I still need to confirm it has a scheduler field. Given that, the smallest correct step is to change the cast target and the import and leave every field access as it is. I could instead push scheduler getters onto the RxScheduler interface and drop the casts entirely. That is cleaner, but it would mean touching the interface and every implementer. The other call sites being migrated here, StoreAdapter, ShortcutsPresenter, SocketStateHandler and ExpirationTimers, all keep the cast pattern. Following the same pattern keeps this change consistent with them.

The one edge case I have to watch is scheduleConfig. The new class's documentation says each named ScheduleConfig is created by start and shut down by release. StoreAdapter checks scheduleConfig for null before using it. StatusPresenter dereferences scheduleConfig.scheduler with no check. So when this presenter attaches, it depends on start already having run. That dependency existed before and still needs a look. I should verify where start is called relative to this presenter's lifecycle, and not assume the ordering holds.

The rest of the migration goes beyond this file. SocketStateHandler reaches back into target.rxScheduler to schedule its five-second timer, so it needs the same cast change. It is type 0 of that handler that still sees ConnectError before NotConnectErrorPredicate filters it out. The dependency wiring has to inject the new class wherever RxScheduler is bound, and any remaining RxSchedulerImpl references need to be found. Once nothing uses RxSchedulerImpl, it can go.

A test should inject a started instance of the new scheduler and attach the presenter through its lifecycle event. It should then check three things. First, attaching throws no ClassCastException. Second, a ConnectError still drives the loading indicator but never reaches the view update. Third, stats text and boost text arrive on the main looper. A separate case should attach without calling start first. That would show whether the presenter's direct dereference of scheduleConfig actually fails, and it documents the ordering the presenter depends on.